The post-creation screen no longer builds against the current live-user picker dialog and root-view helper, because it still calls them by names they no longer have. It needs to compile again, with the picker still opening and still moving above the soft keyboard as it does today.

In `CreatePostActivity` the screen creates a `ChooseLiveUserDialog` and opens it with `showDialog()`. It takes the root view with `getActivityRootView(this)`. In the window-insets listener it hands `imeBottom` to the dialog through `updateKeyboardHeight`. The dialog itself already calls `activity.getActivityRootView()` in receiver form, so the helper is an extension on the activity and the screen should call it the same way, with no argument. The dialog's show and offset methods are now `show()` and `updateOffset(...)`. I could add old-name forwarders on the dialog instead, but that leaves two names for one behaviour, so I update these call sites.

The behaviour must not change. `liveUserDialog` stays nullable with safe calls. Padding is still applied from `systemBars`. The listener still returns `insets` unconsumed so child views get them. Other callers of the old names probably exist and still need a look. The dialog now offers `handleBack()`, and it is worth checking whether back presses here should route to it. A test should confirm that the screen builds, that the picker opens, and that the keyboard inset moves the dialog.